In the camera activity, two names make the permission code hard to follow. The field that records how the permission request came out is called `ret`, which says nothing about what it holds. The parameter that picks between opening the gallery and opening the file picker is called `Sel`, which is capitalised like a type and is just as vague. Both should get descriptive names so the permission and picker flow reads clearly. Behaviour must stay exactly the same.

Right now `ret` is a private Int on the activity that starts at 0. The `permissionsResult` callback sets it to 1 in `passPermissons` and to 2 in `forbitPermissons`, and the doc comment above the callback explains that meaning. The name `ret` reads like a leftover function return value, though it really holds the permission outcome. I'm renaming it `permissionOutcome` and updating the doc comment so the 0/1/2 explanation names the new field. There may be other places in the file that read or write `ret`, for example near the counter mentioned in `onCreate`. I need to search the whole file and rename every use, or it won't compile.

In `checkWritePermission`, the `Sel` parameter is tested in three branches with the same rule: 1 opens `openGallery`, anything else opens `selectFile`. That covers the pre-API-23 path, the storage-permission path where permissions are already held, and the READ_MEDIA_IMAGES path. I'm calling it `pickType`, since it chooses what kind of picker opens. Replacing the magic 1 with an enum or a Boolean would make the intent clearer, but it changes the signature, and every caller would then need editing. Keeping the Int means callers that pass it by position need no change. I'll still check whether any caller uses the named argument `Sel =`, because that would break.

Nothing else changes: the API-level checks, the `REQUEST_GALLERY` request, and the log calls stay the same. No new test is needed for pure renames. The existing behaviour to keep is that 1 leads to the gallery and other values lead to the file picker, and that the outcome values stay 0, 1 and 2.